The player overview screen no longer compiles. Its list item classes have moved to new packages: the shared ones into a flexible package and the player-specific ones under the player items package, several with new names. The player, profile and career models it reads have also been renamed and reshaped. The screen needs to build against the new layout and keep looking and behaving as it does now: the same stats, spacers, last-five-performances section, score summary and career totals, and the same analytics screen event. Sibling player screens are being moved onto the same layout.

Right now the overview fragment imports its rows from the old model packages: EmptyStateItem and PagingParams from the common package, and HeaderItem, PlayerHeaderItem, PlayerResultItem, PlayerStatsItem, SeasonHeaderItem, StatItem and YearFilterItem from the player-profile one. It reads values through accessors that no longer exist. These include staticData.eventId and playerModel.playerName for analytics, playerModel.summary (wins, rank, points, tournamentsPlayed), playerModel.profile (worldRanking, proSince) and playerModel.age(). It also uses lastPerformances.count and lastPerformances.performances, careerRecordsModel.totals, and formatRange as an extension on the points value. The item classes and models have been reorganised, so none of these resolve.

The new item classes carry different names. PlayerHeaderItem is now PlayerBioItem, PlayerResultItem is RecentResultsItem, PlayerStatsItem is PlayerCardItem, SeasonHeaderItem is RecentResultsHeader and StatItem is PlayerOverviewStatsItem. I can rename every use in populateAdapter, or I can import each class under its old name with an alias. I'm choosing aliases. The fragment body stays readable against its existing comments, the change stays limited to imports and data access, and CareerRecordsFragment already takes the same approach for its own moved items. A full rename can come later once the move settles. HeaderItem and YearFilterItem keep their names and only change package.

For the data side I map each old accessor to its new home. staticData.id replaces eventId and fullName replaces playerName in the trackScreen call; the scorecard screen now passes fullName too, while the career screen passes staticData.id with player.id. On the summary side, careerWins, currentRank, currentPoints and eventsPlayed live under scoreRecord. worldRanking and yearTurnedPro live under info, and getAge() replaces age(). The career totals come from careerRecordsModel.firstTour, with eventsPlayed, eventWins and earnings. formatRange is now a plain function that takes the points, so I call it that way in both places it appears. formatCurrency still reads as an extension on earnings. PagingParams takes spaceDp instead of elementHeight, and the spacer values of 1 and 36 and the transparent background stay as they are.

One spot needs care. The season header used to show lastPerformances.count, a separate field. The reshaped model only exposes results, so the header count becomes results.size. If the old count ever differed from the list length, for example a total count beyond the five rows returned, the number shown changes. I should check whether the new model carries a separate total before settling on size. The empty branch now tests results.isNotEmpty(). The sort with PointsDescComparator and the shared seasonItem instance stay the same, so PointsDescComparator probably needs its element type moved to the new result type too.

Other places need a look as well. The aliased item constructors have to take the same argument shapes as before: the stat item's label, value and divider flag, PlayerCardItem's colour plus three labels and three values, and RecentResultsItem taking a result and the header. If any signature differs, the alias hides nothing and the build will say so. The stats, career records and scorecard screens are moving in the same direction, but the stats and career records screens pass staticData.id with player.id rather than fullName, so the player analytics parameter is not consistent across them.

For tests, I want the overview list for a known model to keep the same row order and types: the year filter, the six stat rows with only the age row unflagged, the spacer, the header, the results sorted by points descending or the two empty-state rows, then the closing spacer and the two stats cards with values in label order. The season header text should equal the number of results. The analytics call should receive the event id from staticData.id and the player's full name.